The meter-reading tests dial a reading by reaching into the eight digit pickers of the meter number picker by their ids and setting each one's value. They pass readings as zero-padded eight-digit strings such as "00543210" for 5432.10, which is hard to read and easy to get wrong. The tests should instead give the reading the way a user thinks of it ("5432.10", "1000") and have it entered through the screen driver the same way any other field is typed. That way these tests, and the interactive runner, can enter meter readings without knowing how the picker is built.

Today `MeterReadingsTest` holds a private list of the eight picker ids, `np_first` through `np_eighth`. Its `send` helper taps "Digits", then casts each found view to `com.shawnlin.numberpicker.NumberPicker` and sets `value` from the matching character of an eight-character string, where the last two characters are the decimal part. The test knows the widget's internal layout, and callers have to pad the reading to eight digits themselves.

The screen driver's `type` now works on `MeterNumberPickerView` directly. It formats the number as "%09.2f", drops the point, and rejects anything longer than eight digits, since the picker takes at most six whole digits. It then scrolls each of the view's binding pickers to its digit, and it also handles a single `NumberPicker`, a `RatingBar`, and text layouts. So I can drop the id list and the `NumberPicker` import, and `send` becomes `app.type("np_meter", value)` between the same tap and settle calls as before. I still need to confirm that `np_meter` is the picker view's id on the digits page. Going through `type` also means the picker is moved by scrolling, the way a user moves it, and not by having its value set directly.

The two call sites change to plain values. "5432.10" must still store 5432.10 with `from_app` true. "1000" must still be refused: the reading count stays the same, and `tv_meter_error` mentions "375602" and "can't be less". Together these pin down that the formatting puts the decimal digits in the last two pickers and that whole numbers pad correctly.